Refreshing the local product index for a service does not work properly. Existing products are never cleared before new ones are written, so stale entries linger. Accented labels are not stripped of their marks when that setting is on. The list of search keywords is not stored as one space-separated string. The loading indicator does not follow the progress states the screens expect. The goal is a clean, searchable local copy of the service's products.

Today the use case has a pre-refresh step that only calls `productsRepo.countProducts()`, which leaves every old row in place. It then saves each item through `saveProduct`. The repository now exposes `deleteProducts` and `insertProducts`, and the local source already implements both. So I switch to those. That makes the step a real clear, still only when `ServicesModel.instance().productsMap` holds at least one entry. The early comment still holds: if something throws partway through, the products already inserted stay and the mapped failure is emitted.

For progress, the view model reacts to `UiResult.Loading` and reads its progress state, so I emit `UiResult.Loading(ProgressState.Visible)` at the start. I emit `ProgressState.Hidden` from the `finally` block, so the indicator clears whatever the outcome. The `Progress`/`Loading`/`Done` forms probably no longer fit, and that needs checking.

For the label, I stop reading `searchLabel1`, whose meaning is unclear. When `removeDiacriticalMarks` is on, I run `p.label` through `Utilities.removeDiacriticalMarks`. That helper treats null as an empty string, so a null label becomes "". Unlike brand and category, the label is not lowercased. The keywords now arrive as a list, so I check `isNullOrEmpty` and join the items with single spaces. The old comma replacement no longer applies, and I update the comment to say so.

A test should pin down three things. First, existing rows are deleted before inserts when the map is non-empty. Second, "Café" is stored as "Cafe" with the flag on. Third, ["tea", "green"] becomes "tea green". The emission order should also be checked: Visible, then Success or the mapped failure, then Hidden.